When a user drags the tone pager, the highlight for the playing tone gets refreshed on whichever tab was created last, not on the tab being shown. So the visible tab can show the wrong highlight, or lose it. Each tab should keep its own list and refresh itself correctly.

Right now CustomFragment keeps toneListApater, arrayList, c and rc as static fields. Every onCreateView overwrites them, and the static updateData rebuilds the adapter from those shared fields. The pager's scroll and state listeners in MainQuotesActivity call CustomFragment.updateData(), so they always rebuild the list of the fragment that ran onCreateView most recently. With neighbouring pages created ahead of time, that is usually not the visible tab. I'll make these fields instance fields and updateData an instance method. The activity then needs a handle on the visible page, and the pager adapter's setPrimaryItem is the natural place to track it as current, instead of searching fragments by tag. updateData still builds a fresh adapter on each call. ToneListApater's static playing reference to the adapter goes stale when that happens, so it becomes a weak reference to the RecyclerView whose row was tapped. Its onChanged notifies whatever adapter that view now holds.

One edge case: current could be null before setPrimaryItem first runs, so I need to check that the scroll callback can't fire earlier. updateData also relies on c and rc, which only exist once onCreateView has run. The test should tap a row on page 0 and fake-drag the pager. Then it should check that page 0's row keeps the selected colour and page 1's matching row stays transparent.